The class page now reads the title card through the layout ids it expects: the discounted and original price texts, the all-access pass view and the all-access card. TitleCardBinding only offers titleText, subtitleText, leftLayout and rightLayout, so those reads have nothing to resolve to. It should offer the names the page uses.

TitleCardBinding today has four public final views, all set in the constructor: titleText, subtitleText, leftLayout and rightLayout. The player screen binding is being reshaped around class page ids, and its title card field becomes allaccessLayout. Code that reaches into that card probably asks for afterDiscount, beforeDicount, allAccessPassView and allAccesscard, and none of those exist yet. The constructor comment already says the left and right layouts are ConstraintLayouts and the title and subtitle are the card's text views, so the new names map straight onto the existing views rather than onto new ones.

I could rename the fields, as the more-classes binding does with keepLearning and moreCLass, but other callers may still read titleText or leftLayout. Adding aliases that point to the same views, as is being done in RetryButtonBinding and ClassDetailsSectionBinding, keeps both sets of names working and leaves the constructor signature as it is. The misspelling beforeDicount is kept on purpose so that it matches what the page reads. A test should check that each alias is the same object as its original field.